Our request code uses a JSON request class with an unclear name, `com.b.a.a.n`. It also reaches `RequestManager` through an old package and queues requests with a mix of `add` and `addRequest` calls. I want every screen to build requests with the standard Volley JSON object request. Every screen should also use the relocated manager through one consistent way of queuing, so the networking code is readable and uniform.

Today `ViewProductsByCategoryActivity` builds a `com.b.a.a.n` with method 1, the `searchDoUrl` plus "/1/20" URL, the JSON body and its two listeners. It queues this through `RequestManager.getInstance(...).addRequest(request, true, false)`. Other screens do the same but call `add` instead, so the entry point is inconsistent. The class name also tells a reader nothing about what it does. I'll switch to `com.android.volley.toolbox.JsonObjectRequest` with the same arguments and import `RequestManager` from `network` rather than `net`. Every caller will go through a single `addRequestWithOptions`, so the two boolean flags always mean the same thing. I could keep `add` and `addRequest` as aliases, but that preserves the split I want gone.

I pass the flag values unchanged, here `true, false`. `CategoryProductsListener` and its error listener still need a look to confirm they fit Volley's `Response` listener types. A test should check the built URL, method 1, the flags handed through, and the logged error plus `load_failed` toast on `JSONException`.